The "On time" live map is only a web page loaded from the LIVEMAP_URL setting. It cannot show vehicles on the app's own map, and it ignores the camera, the zoom and the product choices. The live map should be a native map that shows the moving vehicles of whatever area is visible, refreshes while it is open, and respects the chosen products and filters.

The shared MapViewModel holds state for the plain map: zoom position, focused location, connections, the selected item and the hint flag. It has nothing about what the camera currently sees and nothing about live vehicles. To turn LiveMapScreen into a MapScreen of type "livemap", a loader needs inputs and the screen needs outputs, and both should live in the view model so the screen and loader stay decoupled. The inputs are the visible GeoRect and the zoom, both filled in by MapScreen's camera listener, plus a line or journey filter, product settings, the station-filter flag and the selected location. The output is a map of LiveMapJourney keyed by journey id, so a refresh replaces entries rather than duplicating them.

The rect and zoom start as null, not as a guess, so that nothing loads before the camera has settled once. The screen observes visibleRect and only loads when it is non-null. The journeys map starts empty, so showContent can read it safely. A test should check that the markers equal the journeys in number, stay inside visibleRect, and that the requested products follow the enabled settings and the zoom.